During play, much of what the game announces never reaches the screen. A drop's or caught pet's info, a wild pet or goblin appearing, a boss unlocking a skill, a quest step, another hero arriving, the quest under way and the name of a cast skill all set their text and timers, but nothing shows. The first-material panel does not appear either. A shown drop also seems never to end, so later rolls may not drop again. Players should see each notice for a short span, and the first-item panel should stay until a tap closes it.

Today the state behind these notices is set but barely used. setGameInfo sets gameInfoFlag, and that field does nothing else that I can find, so I will drop it. The bannerTimer3 count that ends the info at tick 80 and checks tutorials 2 or 8 at tick 40 lives deep inside a nested branch of the update, so it probably ticks only in some states. bannerTimer2, alarmShow, alramVisible, noticeTimer2 and bubbleTimer have no countdown here at all, and the paint code draws none of their texts. dropActive, which guards drops, also has no countdown here. That probably means that once one drop shows, no later roll can drop. I still need to check where it is read.

For the texts, I will have setGameInfo start bannerTimer3 itself, and I will move its count, with the tick-40 tutorial check unchanged, out to the level where heroTalkFlag and chatLock already count. dropActive gets a countdown there too. It ends after 80 ticks to match the info span, and it must also end when option 2 blocks setGameInfo, so it cannot hang on bannerTimer3. The other notice timers copy the heroTalkFlag pattern: they count only while menu.state is -1 and end past 150. A notice raised from inside a menu, such as a quest step, then waits until the menu closes. bubbleTimer uses the same pattern with a shorter limit of 60, since a skill name should be brief.

For drawing, I could give each notice its own spot or style, but they are all one-line texts. So I will add one helper that draws a dim band with a shadowed centred string and returns the next y, and I will stack whatever is active from y 250 downward in steps of 48. That code goes right after drawHud, inside the menu.state == -1 branch, so notices never sit over a menu. The info pair (headerText, infoItemName) shares bannerTimer3. menuText shows while guardTimer or bossTimer runs, since those appear to be the pet and goblin appearance spans. Null texts are skipped.

The skill name goes into the existing bubble above the hero, not the stack. The bubble shows only from talkStep 20, so I map bubbleTimer to bubbleTimer + 20 and the name shows from its first tick. It takes the bubble only when neither the help line nor a talk line is showing, so it never cuts off those lines.

The first-item panel shows while chestLock is 1, through MDraw.drawFirstItemPop with firstItemId and firstItemMessage. It draws after the boss tip and before the boss clear. For input it needs a branch before the boss-tip press handling that swallows the whole tap and clears chestLock on release (touchType 1). Otherwise a tap meant to close it would also reach the controls beneath, such as ATK. I should confirm that chkFirstGetItem sets chestLock and the panel fields the way I expect.

Tests should check that each text is on screen while its timer runs and gone once the timer reaches 0. That covers the cast name through bubbleTimer, two drops in a row at level 10 with the header and the equipment name, and a spawned pet through guardTimer. It also covers the boss banner after a hit below 80 % of its HP, and the quest step through alarmShow after its menu closes. For the first-item panel, a tap on ATK should close it and leave the hero not swinging.